The tabbed-layout binding reaches its layout and child views through the app's `R` class: the layout `activity_moica_cert` and the ids `frameLayout`, `include` and `tabLayout`. We want it to stop depending on that import and to use the fixed resource id values directly, matching the other binding classes being converted. Lookup and failure behaviour must stay exactly as they are, including the resource name in the missing-view error.

Right now `TabbedLayoutBinding.inflate` inflates `R.layout.activity_moica_cert` with no parent and `attachToRoot` false. It then looks up `frameLayout`, then `include`, binds the included view through `IncludedLayoutBinding.bind`, and finally looks up `tabLayout`. The `id` variable holds whichever id was set last, so the `NullPointerException` can name the missing view. Every one of these references goes through the imported `tw.gov.obvinor.tfido.R`. Once the references are gone, that import is dead and can be dropped.

I plan to swap each `R` reference for its numeric value and leave the control flow alone. The layout becomes 2131492903, `frameLayout` 2131296574, `include` 2131296588 and `tabLayout` 2131296824. The same three child ids appear in the sibling `TabContentBinding` conversion, with `include` also in `ScannerViewBinding`, and they should stay identical across files. A different rewrite is tempting: setting `id` before the tab lookup, the way `ScannerViewBinding` does. I'm not doing that. I keep the existing order, where `id` becomes the `tabLayout` value only after that lookup fails, so the reported name stays the same in every path.

The main risk is that these literals must match the ids the build actually generates. If resources are regenerated and values shift, lookups will quietly return null. Some sibling bindings still use the fully qualified `R` for certain ids, such as `textView1` and `btAppPassCancel`, and those probably still need a look. A test should inflate the layout and check that all three children resolve. It should also remove each child in turn and assert that the exception message names the right resource entry, `tabLayout` in particular.